Opening the depth search-result screen with no arguments, or before a search bundle has been stored in its arguments, crashes as soon as the view is created. The screen should open quietly and show nothing until a search result bundle is provided, and it should still render a bundle normally once one is present.

Today `newInstance` only calls `setArguments` when `args` is non-null, so a fragment built with null has no arguments at all. `onViewCreated` then calls `loadContent`, and `getArguments().getParcelable(...)` dereferences null. Even with arguments present but no "args_search_complex_bundle" entry, the comment's assumption is wrong. `getParcelable` returns null, and `io.reactivex.Observable.just` rejects a null item at once, so the chain throws before `SearchResultDepthContentPredicate` ever gets to filter it out.

I'll fix both ends. `newInstance` should always set a Bundle, using an empty one when `args` is null, so `getArguments()` is never null. `loadContent` should read the parcelable first and return early when it is null, before any Observable is built. I prefer this over moving the null handling into the Rx chain, for example with `fromCallable`, because RxJava 2 does not carry nulls, and a plain guard is clearer. The predicate and mapper stay as they are for non-null values. The comment in `onViewCreated` needs to describe the early return. Other places that read `getArguments()` probably benefit from the non-null Bundle too, but they still need a look. A test should cover three cases: `newInstance(null)` followed by view creation does not throw, arguments without the key do not throw, and a stored bundle still reaches the mapper and renders.